The users-content downloading service is out of step with the rest of the app and with WorkManager. It still calls repository, app and video methods under names that no longer match what those classes offer, and it completes its work with unclear single-letter `Result` calls instead of the readable success and failure results. The service needs to build against the current APIs. It must keep its behaviour: skip the run when users content is off, sync likes and reports, fetch new videos, and pick a notification example. Background syncing of users' content depends on this service working.

Today the service reaches its storage through `getVideoDatabaseHelper()` on `VideoLibraryApp`. It asks that helper for `getVideosToLike`, `getVideosToReport`, `getLastUpdateDate`, `getVideos`, `getVideosCount`, `updateVideos` and `setLastUpdateDate`. It identifies videos by `getIdString()`. For the example notification it filters candidates with `isFeatured`, `isBlocked` and `isDeleted`, and it consults `FrameChooser.isExampleVideoSuppressed()`. It settles the future with `Result.a()` and `Result.c()`. I can't tell what those two names mean just by reading them. Going by where they appear, the first is the early bail-out and the second is the normal completion. `getCreator()` hands back `UsersContentHelper.CREATOR`.

The rest of the project has moved on. The app exposes the users-content store as `getUsersContentDb()`. That store names its operations `getUnsentLikes`, `getUnsentReports`, `getLastUpdate`, `setLastUpdate`, `getVisibleVideos` and `saveVideos`. The parcelable helper is `UsersContentDownloadHelper`. `VideoInfo` offers `getTitle`, `isFree`, `isPremium` and `isOffline`, and `FrameChooser` offers `isEditing()`. Sibling code is being brought in line the same way. `RetentionNotificationsWorker` now calls `getRetentionRules()`, and the notifier uses the named `NotificationCompat.Builder` setters. So the job here is alignment, not new behaviour.

I rename the calls one for one and leave the control flow alone. Where `getVideosCount(false, false)` existed, I take `getVisibleVideos(false, false).size()`. I could reuse `existingVideos.size()` for the "before" count, since it comes from the identical query. Calling it again keeps the before and after measurements visibly symmetric. The cost is one extra list load per run, which is acceptable for a background job. The title now stands in for the id string everywhere. It is used in the `addLike` and `increase` request URLs, in the hash passed to `createVideoRequestHash`, and in the set of existing ids used to detect genuinely new videos. That only works if titles are probably unique per video in this store, and I want to confirm that in the repository before relying on it. The two early exits, when users content is disabled and when the `ContentHelper` is missing, become `Result.failure()`. The normal path ends with `Result.success()`, and the future is still set before `onDownloadFinished` runs.

The example filter is the part I need to read carefully. The filter becomes free, not premium, and not offline. The comment above it still speaks of featured, unblocked and undeleted videos, so it needs rewording to match the new flags. The suppression check now reads `AppUtils.isExampleVideoSuppressed()` together with `FrameChooser.isEditing()`. When no candidate qualifies, the generic notification path is unchanged. `addedVideosCount` stays a net difference, so removals still offset additions, and zero or negative still sets no new-videos count. The stored date still advances only after the save succeeds.

Other code has to line up with this service. `VideoLibraryApp` must actually provide `getUsersContentDb()` returning something typed as `VideoDatabaseHelper`, or `getVideoRepository()` won't compile. I should check that the helper class and its `CREATOR` exist under the new name. Anything that enqueues this worker with a parcelled `UsersContentHelper` probably needs updating too, because `extractContentHelper` uses the creator from `getCreator()`.

A test should pin down several things. The worker returns failure when users content is off and when the input data lacks a helper. It returns success after a normal pass. Like and report requests carry the video title as `id_string`. A video whose title was already stored is never chosen as the example. The new-videos count equals the visible-count difference and is not set when that difference is zero or less.